In the workout plan switch error path, the visibility calls pass bare numbers, 8 and 0, and rely on a comment to say what they mean. They should use the named View visibility constants so the intent reads directly from the code. Behaviour must not change.

When the plan switch fails and a binding exists, the callback casts it to WorkoutPlanDetailBinding. It sets the progress root's visibility to 8 and the switchView's to 0, then shows a snackbar with plan_switch_error on the FrameLayout root. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. That only restates what named constants would already say, and it drifts easily if someone edits the numbers. I'll use View.GONE and View.VISIBLE directly and trim the comment to the intent: hide the progress and bring the switch back for another try.

The values are identical, so behaviour stays the same. The null-binding branch still shows nothing. I need to make sure android.view.View is imported in this file, since it may not be yet. The -1 snackbar duration is also a bare number, but I'm leaving it alone to keep this change narrow. A test, if one exists, should check that after a failure the progress is GONE, the switch is VISIBLE, and the error snackbar is shown.